The reset-password screen's "获取动态码" button should hold off for a minute after a code has been sent. It should count down from 59, ignore further taps without sending another request, and then return to its normal label. Nothing checks this today, so a regression could let users flood the code endpoint or leave the button stuck.

RePassWordManageActivity takes a phone number in password_phone_text and requests a code through password_code_btn. Once the "获取动态码成功" toast appears, the button probably starts a countdown. The existing tests in this class cover login and reset flows but never this countdown. I want a test that builds the activity, types a number, taps the button and waits for that toast. Then it should check that the button reads "59", which it should if the label is set right away.

The key edge case is a second tap during the wait. To detect whether a request goes out, I'll use Common.yongclicktime, which the loader probably stamps on each request it sends, and assert it is 0 after the second tap. I still need to confirm the value is back to 0 once the first answer has been handled, or the assertion proves nothing. Finally, advancing the main Looper by 60 seconds with idleFor should bring the label back to "获取动态码", which shows the timer finishes and resets the button. That needs the Duration and TextView imports.